The zap and play-queue actions still call the stream player by its old names, so they no longer match the rest of the app and stop it building. They should use the current player entry points, with zapping, channel-number jumps and queue playback behaving exactly as before.

Right now zapAction reads the active queue from StreamPlayer.currentQueue. It gets the player through StreamPlayer.player(context) and clamps the requested index with coerceIn to the queue's bounds. It stores that index on the queue and then calls StreamPlayer.prepare. playQueueAction builds a ChannelQueue from key!!, the channels and the index, then hands it to StreamPlayer.play. The other callers now go through getOrCreatePlayer, prepareChannel and playChannelGroup: the key handler, the channel click action and the auto-start at the app root. These two actions have to follow or they break. For the current group I read channelGroupFlow.value, while the key handler reads channelGroupState. Both probably expose the same current group, but that still needs a look.

This is a rename, not a rework, so the logic stays as it is. The index is clamped, and queue.index is updated before preparing so it stays in step with what plays. The overlay is hidden and focus requested whether or not a queue exists. onPlay runs after playback starts. A test should pin the clamping: with five channels, index 7 plays position 4 and -1 plays position 0. It should check that the stored index matches the prepared channel, and that playQueueAction passes the queue it built to playChannelGroup before calling onPlay.